The GDPR network fields in GdprConfig are named by position (firstNetwork through seventhNetwork). Anyone reading createGdprSetup cannot tell which provider each one is. They should be named after the provider they describe so the consent setup is easier to read and change.

Today createGdprSetup in RemoteConfigReader builds a GDPRSetup from seven static fields on GdprConfig named firstNetwork through seventhNetwork. Each field holds a GDPRNetwork for a specific provider: AdMob, AppLovin, Facebook Audience Network, and the Firebase Analytics, Crashlytics, Cloud Messaging and Remote Config services. The ordinal names carry no meaning. Reordering the list or dropping a provider means looking up each definition first. I will rename the fields after their providers (adMobNetwork, appLovinNetwork and so on) and leave the constructor arguments and order unchanged.

This is a rename only. The GDPRSetup call keeps the same seven networks in the same order, so the dialog's behaviour should not change. Any other code that refers to the old field names would stop compiling, so I still need to search the project for remaining uses. A test, if any, should check that the setup still lists these seven networks in their current order.